Our generated view bindings look up child views through several separate homegrown helpers that live in different packages. The training analytics charts binding uses a "require" style lookup even though its code expects a missing view to come back as null. All bindings should use the standard view-binding lookup, so missing views are detected and reported the same way everywhere.

TrainingAnalyticsChartsBindingFactory finds recyclerView, shareButton and trackAnalyzerView through ViewFinder.requireViewById. It casts each result to a nullable type, checks for null, and keeps the last looked-up id in `id` so that the error names the first missing view. A helper named "require" probably throws on its own when a view is absent. If so, that null branch and the id tracking never run, and the failure message comes from the helper rather than from our binding. The other bindings use their own ViewFinder variants from util and views, so behaviour drifts between files. I could keep requireViewById and drop the null checks, but that still leaves a private helper and a message that differs from the rest. So I'm switching to ViewBindings.findChildViewById, which returns null for an absent child and fits the existing checks.

In Kotlin the call needs an explicit type argument, here View, before the cast to the nullable concrete type. A view that exists under the expected id but with another class still fails at the cast, before any null check runs. The root still has to be a ConstraintLayout for FragmentTrainingAnalyticsChartsBinding. The other bindings change the same way, and the old ViewFinder helpers probably become unused, which still needs a look. A test should inflate a layout that lacks shareButton and check that the error names that id. It should also check that a complete layout binds all three fields correctly.